When a highline cross is saved and one of its fields has no value, the database gets the literal text "null" in place of a real NULL. A cross with no post relation, such as G3-G4, ends up with post_name = 'null'. Failed inserts are also swallowed, and the object comes back as if it had been saved, so the generator carries on writing cross trains for a cross that never landed. Nulls should be stored as NULL, and failures should be visible to callers.

Today insertHighlineCross and insertHighlineCrossTrain in PlanDataFactory build their String[] params by wrapping every getter in String.valueOf. That turns a null field into the four-letter string "null", so a cross without a post gets post_name = 'null', not SQL NULL. Both methods also wrap execute in a try with an empty catch and always return the argument, so a caller cannot tell a write from a failure. I'll pass the getters straight into the array so a null binds as NULL. That assumes DbUtilDdml.execute binds a null element as NULL instead of choking on it, which still needs a look. On failure I'll print the stack trace and return null. Throwing would force checked-exception changes through every caller. Returning null fits the existing signature. HighLinePlanGeneratorService then has to check the result and skip the cross trains for a cross that wasn't saved.

The tests should pin both behaviours. G3-G4 has no post relation, so its row should have post_name is null. An empty HighlineCross, with no id or required fields, should give null from insertHighlineCross. A cross train pointing at a nonexistent cross id should also give null, provided the schema enforces that foreign key, which I should confirm.